Two test classes each carry their own private helper that turns a list of stations into a list of their names. RulesTest builds the list with a loop and an ArrayList, and AppJobsTest uses a stream. The duplication means the helper drifts and has to be fixed twice. The test support code shared by the tests and the app launcher should offer a single way to get the station names, and both test classes should rely on it.

Today RulesTest has a private static names method that loops over the stations into an ArrayList. AppJobsTest has a private static names that maps Stations::getName through a stream and collects to a list. The two produce the same thing: the names in the order the stations come. The assertions depend on that order, for example that stationsPlusProche yields Near, Middle, Far, and that stationsPlusProchePosition with a count of 2 yields Far, Middle. Whatever shared version I keep must preserve order and must not deduplicate or sort. AppHost is already the shared helper class the tests and StartApp use, so it is the natural home. A new utility class would add a file for one method. I'll put a public static names there using the stream form, which needs imports of Stations, List and Collectors in AppHost.

Once it moves, RulesTest no longer needs java.util.ArrayList, though it still needs List for its other uses, and the call sites become AppHost.names. AppJobsTest's imports of Collectors and List should probably be checked for remaining use. The null case of stationsPlusProchePosition is asserted directly, not passed through names, so a null input to names isn't a concern here. The existing assertions already pin the behaviour. No new test is needed beyond their continuing to pass.